The card-management list adapter in the wallet module looks up its item layout and view IDs through helper holders like LayoutRes and IdRes. Neighbouring adapters do the same with other holders such as R2, ColorRes, StringIds and VoucherStringIds. This is inconsistent and adds an extra layer between the code and the generated resource class. All of these adapters should reference layouts, IDs, colours and strings directly from the module's R class, with no change to behaviour.

Right now TSWalletManageCardRecyclerAdapter inflates its item view with LayoutRes.tswallet_view_tswallet_manage_card_item. Its CardHolder binds nine fields through @BindView(IdRes.…): rootLayout, tvBankName, tvCardNumber, ivCardType, btnDeleteCard, btnSelectCardPay, btnSetDefaultCard, imgCheckmark and the iv_online_pay image held in selectCardPay. Other adapters use yet other indirections. TSWalletCardListRecyclerAdapter binds through R2.id, and the voucher adapters import IdRes, LayoutRes, ColorRes, StringIds and VoucherStringIds from com.ixvovo.mmrmvoucher. I'm moving everything to R.layout, R.id, R.color and R.string. The resource names stay the same, so the views and strings resolved at runtime should not change.

The ButterKnife binding class for CardHolder calls Utils.findRequiredViewAsType with the same IDs. Its comment warns that each lookup throws if the ID is missing from the item layout or the widget type differs from the field type. It must switch to R.id in the same change so the annotations and the lookups stay in step. I'm keeping every field type and every field-to-ID pairing exactly as it is. The voucher adapters drop their multi-import blocks in favour of com.ixvovo.mmrmvoucher.R. For the wallet adapter I still need to check which R class the file imports, and whether R.id values are compile-time constants in this module, since @BindView needs a constant. After this, nothing should still reference the removed holders. A test should inflate each item layout and bind its holder. It passes if every bound field is non-null and of the declared widget class.